The symbol-handling code tests symbol kinds against bare integers such as 14, 43, 9, 2 and -12. Readers cannot tell which kind each number means without looking it up, and a wrong digit would fail silently. Every place that filters or compares symbol kinds should name the kind it means. Behaviour must stay exactly the same.

In CTypeStructure, the member listing builds a filter from the kinds 14 and 43 and skips artificial children. The static-member filter rejects any symbol whose kind is neither 43 nor 14 and then checks SymbolUtil.isStaticMember. A comment already has to explain that these are "the same two symbol kinds", which shows the numbers don't explain themselves. The same pattern runs through DebugService (14, 2, 11, 51–53), RegisterValueService (-12, with a comment saying what it selects), TypeService and CEnumerationType (9), and WriteCommandGenerator's parent-scope filter (5, 21, 28, 31, 3). I'll use a shared SymbolKinds set of constants in the core symbols interfaces package, next to ISymbol. Defining local constants in each class would scatter the meaning again and let copies drift.

The mapping in CTypeStructure is that 14 means VARIABLE and 43 means MEMBER. The order inside the int array and the order of the two comparisons don't matter. Each constant still has to carry exactly the old value, including the negative REGISTER_SET, or filters will quietly return nothing. A test should check each constant against its old literal, and that listing the members and static members of a structure gives the same results as before.